The callback interface for pay-password verification in AppInnerPay is named OnVerticalListener. That name has nothing to do with what the callback does and misleads anyone reading the payment screens. It should carry a name that reflects password verification. All current callers must keep compiling and behaving the same.

AppInnerPay.verifyPayPwd takes an OnVerticalListener and calls onFinish(true) after the keypad verifies the password and has been dismissed. "Vertical" is unclear here. The callback only reports a verified pay password, and the name makes readers of WymdActivity, UpgradeVipActivity, FuKuanActivity, NowPayActivity and ApplyMoneyActivity wonder whether it relates to layout. I'll rename the interface to OnVerifyListener and the parameter to onVerifyListener. I'm not adding a deprecated alias, because every caller is an in-project anonymous class that I can update in the same step.

This is a pure rename, so the control flow stays as it is. The UserInfo.isSmrz and isSetPayPwd gating still redirects without ever calling the listener, dismissal still happens before onFinish, and onFinish is still only called with true. I still need to search the whole project for any remaining OnVerticalListener references beyond those five activities. A full compile is the main check. No behavioural test needs changing.